The shared helper class has names that are misspelled, vague or misleading. getTodayMidnigth is misspelled. DBG does not say that it logs. colorize does not say that it wraps text in a font-colour tag. dateDiff does not say that it returns a day count. isFroyoOrLater reads awkwardly. The Easter calculations sit among unrelated helpers. Call sites are hard to read, and new code tends to copy the bad names. The helpers should have clear, descriptive names, the Easter computation should be grouped on its own, and every caller should be updated. Behaviour must stay exactly the same.

In EventsUnique, several Utils helpers are called. One picks the pre-Froyo calendar URIs when isFroyoOrLater is false. colorize wraps a calendar event's title in the calendar colour before Event.createEvent. dateDiff checks that a contact event lies within days_to_look days. DBG logs parse failures and the event type being queried. getOrthodoxEaster and getCatholicEaster give the Easter date for this year and next. None of these is broken. The problem is naming: the names hide what the helpers return or do, and getTodayMidnigth is simply misspelled.

My plan is a rename-only refactor across all callers. isFroyoOrLater becomes hasFroyo, colorize becomes wrapInColorFont, dateDiff becomes daysBetween, DBG becomes log, and getTodayMidnigth becomes today. DBG has a two-argument form, used in Generator, FileReader and DarkBirthday. I am giving it its own name, logTagged, so the tagged form stands out from the plain one rather than hiding behind an overload. The two Easter functions move into their own EasterDate class as orthodoxEaster and catholicEaster, since they are pure date arithmetic. I considered keeping deprecated aliases in Utils, but every caller lives in the same project, so I would rather update all of them at once and let the compiler catch anything left over.

Generator, UpcomingNamedays, ParseableEvents, TodayInHistory, FileReader and DarkBirthday all need the same edits. Other callers probably exist and still need a look. Utils.Toast and getFullFilename keep their names. The bodies must move unchanged. That matters most for daysBetween: signs and bounds in the callers depend on it. These include the num_days_to < 0 checks, the <= days_to_look windows and the early break in UpcomingNamedays. It also matters for the Easter arithmetic that the feast offsets are computed from.

For tests, I want EasterDate pinned against a few known years for both the Catholic and Orthodox dates. daysBetween needs checks for the same day giving 0, tomorrow giving 1, and a past date giving a negative number, including a span across New Year. today() should have zero hour, minute, second and millisecond fields. wrapInColorFont should produce the same markup as before. A successful build is the main guard that no caller still uses an old name.